The async tests across the esx settings bindings each hand-roll their own anonymous AsyncCallback that feeds a CompletableFuture. They do it in different ways. Some complete the future with the error as a plain value and then check the type with instanceof. Others complete it exceptionally and unwrap the ExecutionException. This means duplicated boilerplate, Object-typed futures that need casts, and inconsistent error checks. I want one shared, consistent way for these tests to capture an async result or error.

In DraftsTest, asyncCommitHandsErrorToCallback builds a CompletableFuture<Object> and passes an anonymous AsyncCallback<String>. Its onError calls outcome.complete(error), so the failure arrives as a normal value. The test then checks outcome.get(5, TimeUnit.SECONDS) with instanceof NotAllowedInCurrentState. That works, but a failure is indistinguishable from a success that happened to return an exception. The future also can't be typed String. InternalServicesTest already has private completing and failure helpers that do this properly. The other tests, including TransitionTest, ConfigurationTest and DraftsInternalTest, repeat variants of the anonymous class. The fix is to promote those two helpers into a shared Callbacks class in com.vmware.esx.settings rather than copy them again. Then every test statically imports completing and, where it checks an error, failure.

For this file, the future becomes CompletableFuture<String> and the call passes completing(outcome). The assertion becomes failure(outcome) instanceof NotAllowedInCurrentState. failure asserts that get throws ExecutionException within the same 5-second bound and returns its cause. So the test still fails if commit unexpectedly succeeds, as it did before. The AsyncCallback and TimeUnit imports become unused here and go. CompletableFuture stays. InternalServicesTest drops its private copies. DraftsInternalTest's success path loses its cast because the future is now typed. The remaining affected tests swap in the shared helpers the same way.